Each internet connectivity check in the network utility creates a single-thread executor and never shuts it down. Over many checks these idle worker threads pile up and leak resources for the life of the app process. Each check should release its background thread once the reachability task finishes. How a check reports to the caller's listener should not change.

Both branches of the connectivity check do the same thing. One is the NetworkCapabilities path for Wi‑Fi, cellular and Ethernet. The other is the legacy getActiveNetworkInfo path. Each creates a fresh executor from Executors.newSingleThreadExecutor(), submits a FutureTask wrapping InternetCheckTask, and blocks on futureTask.get(). The executor is typed as a plain Executor, so shutdown is not reachable, and nothing ever stops it. The worker thread therefore probably lingers after every call. I want to widen the local type to ExecutorService and call shutdown() right after execute(). shutdown() stops new submissions but lets the already-queued task run to completion. That means get() still returns the real result and the listener callback stays as it is. Calling shutdown() before get() also means the executor is released even if get() throws, so I don't need a finally block. I'm not using shutdownNow(), which could interrupt the socket check mid-flight. A shared static executor would also work, but it is a bigger change than this fix needs.

A test should run the check repeatedly and confirm the listener still gets the same true/false results. If practical, it should also confirm the executor reports isShutdown after the call.